When a live channel keeps failing, only the first playback error of the series reaches Metrics and the user; later failures on the same channel go unreported, which hides how often a channel really breaks. The first five errors on one channel should be reported and shown, each retry should wait longer than the last, and after that the series should go quiet.

In PlayerExo the error path reports to Metrics and shows the user only when PlaybackErrorCounter.isNewError() is true, and the comment there says only the first error of a series counts. The retry through error() is delayed by PlaybackErrorCounter.nextStart(). The intended rule is that isNewError() answers true for the first five errors of a series on one channel and false from the sixth. The delay should grow: 30000 ms after the first error, then 60000 ms times the repeat count for the next four. Keeping the decision inside PlaybackErrorCounter, not adding a second counter in PlayerExo, leaves the player code as it is apart from its comment, which I rewrite to say "first five".

The test needs a clean starting state, because the counter is probably static and keyed on the current channel. So I set ChannelList to another channel and call isNewError() once, then switch to the failing channel. It should pin down that the first error on that channel is new with a 30000 ms delay, and that errors one to four after it are still new with delays of 60000 × n. The sixth must return false. Whether the counter logic itself needs changing to match this rule still needs a look.